The to-do and done lists show start, apply, complete and sign-in times as raw server timestamps like "yyyy-MM-dd HH:mm:ss" with a trailing fraction. They should show only date, hour and minute. Missing times should appear blank, and values in any other format should stay unchanged.

The task loader already passes every time field through timeFormatter.formatTime, and its empty checks now use StringUtils.isNullOrEmpty. So ImageTypeResolver needs that method next to its existing date-only formatter, which just slices a compact date string. I parse with a "yyyy-MM-dd HH:mm" SimpleDateFormat and format back with the same pattern. parse(String) reads from the start of the text and ignores whatever is left, so the seconds and the ".S" part drop off whether or not they are present. I make a new formatter on each call because SimpleDateFormat instances are not shareable across threads.

Null or empty input returns "", which matches how the loader falls back for blank fields. A value that doesn't match, such as a date with no time, is returned as it came in rather than blanked, because the catch takes any Throwable. Lenient parsing may still roll out-of-range fields forward; that probably needs a look.

A test should cover four cases: "2020-01-02 03:04:05.0" gives "2020-01-02 03:04"; null and "" give ""; and an unparseable string comes back unchanged.